After the unlock broadcast syncs the drawer's lock screen toggle from storage, the user's next tap on that toggle does nothing whenever the stored state already matched the toggle. That tap should work as usual: turning the lock screen on starts it, and turning it off asks first.

The unlock receiver sets suppressListener to true and then calls setChecked on lockScreenToggle. The doc comment names the lock toggle's listener as the flag's reader: it clears the flag and returns once. A compound button only runs its listener when the checked state actually changes. So when storage matches the current state, nothing clears the flag. It stays true and silently eats the next real user tap.

I could compare the stored value with the current state before setting the flag, or detach the listener around the call. The simplest fix that keeps the existing flag pattern is to clear suppressListener on the receiver's last line. If the state did change, the listener has already cleared the flag, so clearing it again does no harm. The daily toggle's listener probably checks the flag too, so I want to confirm that and state it in the field's doc, along with the rule that whoever sets the flag clears it afterwards.

The sibling drawer fragment has the same stale-flag problem in its unlock receiver, and its onResume sets the toggles without the flag at all, so it needs the same treatment. A test should fire the unlock broadcast and then tap the lock toggle on both the main and radar screens. Each tap should start ServiceLockScreen. The test should also turn the lock screen off on one screen and resume the other, and check that no turn-off dialog appears there.